The fragments in the ui.fragment package disagree about their host interface. Each imports a fragment-interaction listener from a different package (views, view, contract, contracts), so hosts cannot reliably satisfy them all. User messages also go through an unclear helper in a glide package. I want every fragment, CustomerFragment included, to use one shared host-listener type and to show messages as a plain short Android toast.

Right now CustomerFragment types its listener field as views.FragmentInteractionListener. Its onAttach does an instanceof check against that type and otherwise leaves the listener unset. The sibling fragments point at the same-named interface in other packages. The unifying type these fragments should share is the host listener in the view package, alongside BaseView, which the other fragments are moving to as well. So I retype the field, the instanceof check and the cast in onAttach together. CustomerFragment keeps its lenient behaviour: a host that doesn't implement the interface still leaves listener null rather than throwing, unlike NotificationFragment, SummaryTransferFragment and ProspectFragment. Callers of listener here still need a look for a possible null.

For showMessage, I replace the opaque com.bumptech.glide.c_2.q(0, activity, message) call with Toast.makeText(getActivity(), message, 0).show(). Duration 0 is Toast.LENGTH_SHORT. I keep the getActivity() != null guard so a detached fragment silently drops the message. That needs the android.widget.Toast import. A test should pin three things: attaching to a host that implements the shared interface assigns the listener; a host that doesn't leaves it null without crashing; and showMessage does nothing when the fragment is detached.